The stream selector still expects the old playlist-result type and the old string-concatenation helper. Playlist loads now deliver their outcome as a different result object, which carries the playlist on success and the throwable on failure, and the concatenation helper sits in another package. As things stand the selector no longer fits the pipeline that feeds it. Please bring it in line so it accepts the new result and keeps its current behaviour: rethrow a carried error, return the streams matching the name, and report "… is not found." when nothing matches.

Today invoke casts its argument to PlaylistResult, checks it is non-null and reads its error field. A carried throwable is rethrown so it is never mistaken for an empty playlist. Otherwise it filters streams by streamId against streamName. If nothing matches, or the playlist or its body is missing, it throws StreamNotFoundException with a message built by StringConcat.concat. Upstream, the playlist load now yields EndpointsCreator, which has public index, playlist and error fields. The StreamRepository wiring now builds a StreamSelector where the deck source is mapped. So the cast in invoke would fail unless the selector takes EndpointsCreator.

The smallest fix is to swap the cast target and keep the local name and all the logic. EndpointsCreator exposes error and playlist as fields, so the rest of the body should still compile, though I still need to confirm every field the body reads exists on the new class. I also move the message helper from StringConcat to StringHelper.concat, which probably has the same semantics, so the message stays "<name> is not found." The class comment should call the input a playlist result carried by EndpointsCreator. I considered an adapter from the new type back to PlaylistResult, but that adds a layer for nothing.

One edge case matters. EndpointsCreator nulls the playlist when mask bit 2 is set and the error when bit 4 is set, so a failure result reaches the error branch with no playlist. Tests should pin down three things. A result carrying an error rethrows that same throwable, unwrapped. A null playlist and an unmatched streamName both throw StreamNotFoundException with the exact message. A matching id returns only the matching streams.